The generic binding inflation helper accepts any object as its owner. Code can pass something that is not a binding-based screen and only fails at runtime. Callers should be limited to BaseActivity and BaseFragment subclasses, so misuse is caught when compiling.

Today inflateWithGenericBinding takes owner: Any. It walks owner.javaClass up through genericSuperclass to the first ViewBinding type argument, then hands that class to the inflate callback. Because the owner is untyped, the caller's VB is inferred only from the expected return type. It is never tied to the owner's declared binding. A wrong owner, or a mismatched VB, only shows up when the cast fails later. I'll add two public overloads, one for BaseActivity<VB> and one for BaseFragment<VB>, so the VB is bound to the owner's type parameter. The reflective walk moves into a private inflateFor and stays unchanged.

Overloads fit better than a shared interface. The two base classes have separate hierarchies, and a second interface would need edits in both. The new screens, such as SdkListActivity and CommonPrivacyListActivity, go through BaseActivity. Binding in both base classes and showToast in BaseActivity become public in the same change, so callers elsewhere probably still need a look. A test should check that an activity and a fragment both get the correct binding class.